When saving the new web bean's configuration fails, the New Web Bean wizard only prints the error and closes as if it had succeeded. The user gets no message and may believe the bean was saved. A failed save should be reported, and finish should return false.

In doFinish, the config save and the related work run inside a Runnable on the display thread. Any Exception from that work is caught inside run() and only printed with printStackTrace. Nothing reaches doFinish's caller, so performFinish cannot tell that anything went wrong. The companion wizards are being changed the same way: their errors now travel back to performFinish so it can report them. I keep the inner catch, store the exception in a one-element array that the anonymous Runnable can write to, and check that array after the display call returns.

If it is set, I throw a RuntimeException with the original exception as its cause. The inner catch sees every kind of Exception, and this keeps the cause without building a Status. The runnable context probably wraps it into an InvocationTargetException, so performFinish's existing handling should show it and return false. I still need to check that. On failure, monitr.worked(1) is skipped. The outer catch around the display call still only prints, and I leave it alone. A test should make the save throw, then check that finish returns false and an error appears. It should also check that the success path still reaches worked(1).